The settings preference classes override the bind hook under an unclear name, A0H, taking an XJw holder and reading its A0I field. The wrapping-title checkbox preference should override the standard androidx bind callback instead, so its binding visibly hooks into the framework and stays readable.

Right now the checkbox preference overrides A0H(XJw), calls super.A0H and reads the row view from the holder's A0I field. From there it applies ViewUtils.A00 and looks up android.R.id.title, changing the title only when that view is a TextView. The @Override comment already names androidx.preference.Preference, so the intent is the framework's onBindViewHolder(PreferenceViewHolder) with itemView as the row. I'll use those real names and keep the body as it is: the Preconditions.A0F check, the super call first, then the view work.

This can't be done in this file alone. The sibling preferences (WaPreference, the switch preference, the category and the ringtone preference) use the same A0H/XJw pattern, and they need the same rename so they all bind the same way. The category also swaps A0c for getContext(). After that, nothing should still import XJw. A test should bind a row whose title is a TextView and check that it may wrap, then bind one where the title is missing or is not a TextView and check it is left alone without a crash.